The bridge starts image and video capture by passing the bare numbers 2 and 3 to the host's capture method. Nothing ties these numbers to the request codes the uploader checks for. If either side changes, capture silently does nothing, so both sides should refer to one shared definition.

Right now the two JsBridge entry points read the callback names from the JSON params and then call host.capture(2) for images and host.capture(3) for video. MediaUploader.capture compares its argument against REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_VIDEO. Those constants are private, so the bridge can't see them and repeats their values instead. The argument also doubles as the request code for startActivityForResult. Any value other than those two makes capture return without an error, so a drift between the literals and the constants would just make the camera never open.

I'll drop the private modifier on the two constants so they become package-visible, and have the bridge pass MediaUploader.REQUEST_CAPTURE_IMAGE and REQUEST_CAPTURE_VIDEO. Making them package-private instead of public keeps them out of the wider API. This probably relies on the bridge living in the same package as MediaUploader, which I still need to check. The name messageType is misleading for what is really a capture mode, so I'll rename it to mode in capture and its doc comment, and to mediaType in finishCapture. The comment on the request-code constants needs the same wording update. A test should check that each bridge method passes exactly the value capture recognises for image and for video.